On the 9.9 tab, the floating ball does not count a page's goods. While the list scrolls, the ball should show which item is at the top and how many goods the page has, as the ball does elsewhere. Today those two numbers stay empty.

Also, when a tag page fails to load its goods, it stays blank for good. Switching away and back does not try again. A failed page should load again the next time it is shown, so users are not left with an empty tab after a brief network problem.

In initView, NineGoodsFragment builds its FloatBtnHelper with the recycler, the relative float button, the number container and the to-top button. It passes null for the two text views that hold the current position and the total. The helper probably has nothing to write the counts into, so the number area carries no figures. IndexNineNewFragment already exposes the other float-ball views through static getters. I'll pass its current-number and total-number TextViews to the helper the same way. That assumes those getters exist or are added next to the others, and I still need to check that.

In loadData, the fragment sets the adapter before it calls ApiClient.request, and the whole block only runs when recyclerGoods.getAdapter() is null. On error it only logs, so the adapter stays attached and the page never requests again. The simplest fix builds on that existing guard. In the error path I set the adapter back to null, so the next time loadData runs for a visible page it attaches the adapter and requests again. A separate "loaded" flag would repeat the state the adapter check already holds. I am writing the consumers as anonymous Consumer classes instead of lambdas, although a lambda with a block body could also handle the two things the error handler now does. That means importing Consumer, GoodsBean and List. One edge case: if the error arrives after the view is gone, recyclerGoods.setAdapter(null) runs on a detached view. That looks harmless, but ApiClient.request takes the recycler as its first argument and may tie the call to it, which I should confirm.

Tests should cover two cases. First, scrolling a loaded page shows the number area, the current text equals the first visible position plus one, and the total equals the item count. Second, with the network broken the page's adapter becomes null. After the network comes back and the user pages away and back, the page fills with its goods.